In RuleInputKt, the composable side effects run through `ComposedModifierKt.rememberScope1` and `ComposedModifierKt.rememberScopeArray`, which are unclear, project-local helpers. These are the one-shot coroutine on first composition and the lifecycle-aware flow collector that fills a state holder. Both should be plain Compose launched effects keyed on the same values, so the effects' lifetime and restart-on-key-change behaviour match what readers and the runtime expect.

Right now the rule input composable remembers a `ScopedCoroutine` and passes it to `ComposedModifierKt.rememberScope1` with `KotlinUnit.INSTANCE` as the key. The collector helper lower down builds a `keys` array with the lifecycle, `Lifecycle.State.STARTED`, the dispatcher context and the flow. It remembers a `ScopedFlowCollector2` that writes into `mutableState` and hands it to `rememberScopeArray`. The call shapes match `EffectsKt.LaunchedEffect` exactly: a single key plus a block for the first, a vararg key array plus a block for the second. So I'll call the standard overloads directly, passing `composer` and a `$changed` of 0. That keeps the keys unchanged, so the effects restart under the same conditions as before. I'm not rewriting the block classes, because they are already remembered lambdas that `LaunchedEffect` can run as they are.

The `context$iv` local is typed as `DispatcherMain` but also flows into `changedInstance` and the keys array. I'm changing its declared type to `EmptyCoroutineContext`. That type should be checked against what `DispatcherMain.instance` actually is before I trust it to compile, because a plain `CoroutineContext` may fit better. A test should pin down two things: the Unit-keyed effect runs once, and the collector restarts when the lifecycle or flow instance changes and updates `mutableState`.